The promotion-status screen's success checks test the background task's result where they mean "did the request fail". A fetched DTO is not a boolean, so these checks are broken. A failed request should report no data or failure, and a successful response should be judged on its contents.

In both callbacks, `hasData` is computed as `!(task.getResult() || …)`. In the fetch path `task.getResult()` is a `PromotionSwitchesDTO`, and in the update path it is probably the same response object as `baseResponse`. Neither can serve as a boolean operand, so the intended "request faulted" guard is not expressed at all. The fix is to ask the task itself, `task.isFaulted()`, and keep the rest of each condition as it is. That is a null `promotionSwitchesDTO`; a null `baseResponse`; and an empty `retCode` or one not starting with "2". `getResult()` carries the value and `isFaulted()` carries the failure, so keeping them apart lets the null checks handle an absent result.

The same misuse appears in NewRegisterTicketPresenter, HomePresenter, ProfilesActivity and HomeSearchResultFragment. The toast flags in HomeSearchResultFragment and the Boolean branch in ProfilesActivity get the same substitution. Tests should pin down four cases. A faulted task yields `promotionStatus` false and `setPromotionEnabled(false)`. A successful task with a null DTO also yields false. Retcode "200" enables the view and "400" does not.